The news list occasionally shows the wrong text after scrolling. When a recycled row is reused for an item with no subject, it keeps the subject of whatever item it showed before. The date field in the three share-style row layouts can also carry over a previous item's value. Each row should show only its own data, with empty fields left blank. Separately, the adapter opens two raw drawable streams in its constructor to build placeholder bitmaps and never closes them. Those streams should be released once decoding finishes.

NewsAdapter recycles convertView through view holders. In the three layouts that use holder1, holder2 and holder3, the subject text is set only when subject is non-null and non-empty. There is no else branch, so a reused holder keeps the subject from its last binding. Nothing in these branches writes holder.date either, and a view that earlier held a date from another binding will show it again. This is the usual recycling bug: every bind has to assign every field, not only the fields that have a value. I'm adding an else branch that sets subject to an empty string, and I'm clearing date with an empty string in each of the three branches. These row types are meant to show no date, so blanking it is correct. Anything else bound nearby, such as the tip and its visibility, I leave as it is. The tip is already set to a fixed string on every bind.

In the constructor, headBitmap and defaultImg come from BitmapFactory.decodeStream over openRawResource, and neither InputStream is closed. I'm moving that into a small private static helper that takes a Context and a resource id and closes the stream in a finally block, ignoring any IOException from close. Writing the close logic twice inline would repeat it. This stays within plain Java try/finally, so it doesn't depend on language features the project may not target. If decodeStream returns null, the behaviour is the same as now.

A test should bind a row that has a subject and a date, then rebind the same convertView to an item with an empty or null subject. It should check that the subject and date text are both empty, and run that for each of the three layout types. It should also check that both constructor bitmaps still decode to non-null values.